The teacher app's HTTP client no longer lines up with its abstract base. The base class's methods that submit profile, qualification, trial lesson, work experience, job intention and success case data take a parameter map whose values may be null, but the concrete client declares maps with non-null values. The interview invitation list also keeps its pending request under a type that likely does not match what the service returns. Callers need to pass forms with empty fields as null values, and the client has to build against the base class again.

Every submit and update method in RetrofitHttpClient, from completeTeachOrOtherUserInfo to updateSuccessCase, builds an observer with getMyObserver, calls the matching service method with getMyHeaders() and the params map, and subscribes with customSubscribe. If service is null, nothing is sent and the callback never fires. The one thing wrong in all of them is the map type: they take ArrayMap<String, Any>. The abstract TeacherBaseHttpClient side is settling on non-null tag and callback, non-null map, and nullable values: ArrayMap<String, Any?> with ResponseCallback<Any>. A Kotlin override has to match parameter types exactly, including nullability inside generic arguments. With ArrayMap<String, Any> these methods override nothing, and the class leaves the abstract members unimplemented.

I'm changing only the value type of the map in each override to Any?. Tag and callback keep their current types, and updateSuccessCase keeps its nullable callback. The other fix would be to keep non-null values in the base and force callers to filter out nulls before calling. I don't like that. The forms that build these maps have optional fields, and a null there probably means "not filled in". Making every call site strip those keys spreads the same work across many places and hides the intent. Letting the map carry null keeps the caller's meaning intact and leaves the decision to the service layer.

That leaves an edge case to check. How a null value in the map gets onto the wire depends on how the service interface annotates the parameter. If it goes into a JSON body, the converter's null handling decides whether the key is dropped or sent as null. If any of these endpoints use a field or query map, Retrofit rejects null values at request time, so those endpoints need a look. The service interface methods that receive these maps probably need their parameter types widened to ArrayMap<String, Any?> as well, or the calls will not type-check.

getInterviewInvitationData has a separate problem. It holds whichever of its two list requests applies in a local `observable` variable, typed as an Observable of PageCommonEntity<InterviewItemResponseEntity>. The service methods feeding the other subscriptions in this class probably return Observable<BaseHttpEntity<...>>, with the envelope unwrapped inside customSubscribe and the observer. So the variable should be typed as Observable<BaseHttpEntity<PageCommonEntity<InterviewItemResponseEntity>>>?, and BaseHttpEntity needs an import. The branching stays as it is. The full list is requested only when dataFlag is true and interviewDate is empty, and a null service still means no request and no callback.

Around this, the base class and NormalViewInterface are changing too. NormalViewInterface now has two onError overloads, one taking a String and one taking BaseHttpEntity<T>?, and both have defaults. The entity-carrying variant moves so that it is inherited from a Java interface. The new InterviewInvitationPresenter calls onError with a String message and a type tag, which still resolves to the String overload. I'm leaving those parts to their own files. Here I only need the overrides to agree with the new abstract signatures.

A test should pin down three things. RetrofitHttpClient has to compile as a full implementation of TeacherBaseHttpClient. A params map containing a null value has to be passed through to the service unchanged, with the callback still receiving success or failure. And getInterviewInvitationData with dataFlag true and an empty date should take the full-list request and deliver a PageCommonEntity to the callback, while a non-empty date should take the per-day request.